The database helper and the app's content URIs expose their queries under names that say nothing about what they do, such as gmercenaDernier, fenfantLenterr, ameditObser, wenversMortel, ksavaiNavaien, yaccompaCompren, yjehojLappli and weussesGousb_vfermeesPenibl. Anyone reading the favorites, notes, highlights or chapter screens has to open the helper just to learn that a call returns a book name or toggles a favorite. I want these lookups to carry descriptive names that match what they return or change. Every screen should behave exactly as it does now. The only goal is to make the callers readable and easier to maintain.

The favorites screen builds each row from the cursor's "libro" column. It turns that value into a book number and a book name through two helper calls. It then uses the book number, chapter and verse to fetch a comment when the bloqnota resource is "1" and a cross-reference when gemparaSouffr is "1". The click listener opens the reader and passes a chapter count computed from the book id. The context menu checks whether the row is a favorite to retitle the item, and toggles it on selection. The loader reads from a URI held on the VivantGalaa singleton. None of this logic is wrong. The problem is that each call's meaning has to be reconstructed from its arguments and the comment next to it.

I will rename the helper methods to say what they do. gmercenaDernier becomes getBookNumberFromId and fenfantLenterr becomes getBookName. ameditObser, which feeds the note view, becomes getComment. wenversMortel, which feeds the cross-reference view, becomes getNote. ksavaiNavaien becomes getChapterCount, and yaccompaCompren becomes isFavorite. yjehojLappli returns a boolean that selects which snackbar message appears, so it becomes toggleFavorite. The URI field weussesGousb_vfermeesPenibl becomes favoritesUri. The other screens use the same helper, so each one needs the same renames. The chapter screen also uses tderniEnfante, vmavaitVoudre and the verses URI, which become getVerses, searchChapter and versesUri. The highlight and notes screens use the book, comment and note lookups. Any other caller of these names also has to follow, and the compiler will point them out.

Another option is to add well-named wrapper methods and keep the old ones delegating to them. That leaves two names for every query, and callers could keep using the unclear ones indefinitely. A straight rename is cleaner because every use is inside this app. Comments that mention the old names are rewritten as well, such as the one about retitling the favorite item and the chapter screen's note on filtering. Otherwise they would point at identifiers that no longer exist.

The arguments, their order and the branching around them stay exactly as they are. getComment and getNote still take the book number, not the raw book id. getChapterCount and the reader call still take the raw id, felibro or book. The null checks that hide and clear the note and cross-reference views remain. So does the "|" split on the cross-reference, and the projection passed to the CursorLoader stays null. One case needs care: the naming looks swapped, because the method renamed getComment fills cnote and the one renamed getNote fills cref. I keep each call on the view it currently feeds and do not re-pair them to match the new names.

The helper class itself and the VivantGalaa field declarations have to change at the same time, or nothing compiles. Inside the helper, the method bodies, SQL and return types should stay as they are. The string resource names, such as gemparaSouffr, bloqnota and zmontesSera, are not part of this work and stay unchanged.

For testing, the behaviour should be pinned rather than the names. On the favorites list, a verse with a comment and a cross-reference should still show both texts, with only the part before the first "|". Tapping a row should still open the reader at the right book, chapter and verse with the correct chapter count. Toggling a favorite from the context menu and from the bottom menu should still show the matching message. Reopening the menu should show the retitled item. A compile across all screens confirms that no old name remains.